The generated Packable message classes give their temporary variables names with counters that run on across the whole project, so ModifyGroupTypeMsg has v649/v650. Editing any one message renumbers unrelated files and floods reviews with noise. Each class should number its own temporaries starting from 1.

Right now unpackData in ModifyGroupTypeMsg reads type_ into a local v649 and orgId_ into v650. The same pattern shows up in AddGroupMemberMsg, BacklogInfo, EncMessage and ImMessage, with counters in the hundreds or thousands. The numbers carry no meaning. They are probably just offsets into a counter that keeps running from one class to the next. Because of that, adding a field or message anywhere shifts every later file. I want the counter to reset per class, so ModifyGroupTypeMsg gets v1 and v2 and a class like AddGroupMemberMsg runs e1, e2, … n6, s7 and so on.

This is only a rename. The type checks, the PACK_TYPEMATCH_ERROR throws, the read order and the skip loop that starts at i = 2 all stay as they are. Names still have to be unique inside a method, and the loop indices built from them, such as n6i, have to follow along. Every regenerated message class changes the same way. A round-trip pack/unpack test should show identical bytes and field values before and after.